The generated GraphQL model classes pass `this` to `ModelHelper.ensureCopy` with a redundant `(GraphQLVisitableModel)` cast, even though the model already is a visitable model. The noise is repeated across many visitor methods and makes long lines harder to read. These casts should be dropped everywhere, with no change in behavior.

In the thread participants edges model, the visitor method visits the node. If `getNode()` differs from the visited result by reference, it takes a copy with `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets `node` on that copy, so this instance keeps the old node. The cast on `this` adds nothing, because the model is already a `GraphQLVisitableModel`. I drop only that cast. The cast on `null` stays, since it probably selects the right overload. The cast of the result back to the concrete edges type also stays, because `ensureCopy` returns the general type.

The same pattern appears in sibling models: the node models, the participants list model, the all-friends node, the posts-summary node and the post-story reaction models. One of them calls `copyIfNeeded` instead of `ensureCopy`, and I should check the remaining generated files for the same cast. Behavior must not change, so any test only needs to confirm two things. A changed child still produces a copy carrying the new value, and the original instance is left unmodified.